The tempo/pitch audio processor is still written against the old audio pipeline vocabulary. It implements the old processor interface, stores its formats with the old PCM format type, reads the shared empty buffer from the old interface, and throws the old unsupported-format exception. The rest of the audio chain now uses the renamed processor interface, format type and audio exception. The processor should compile and plug into that chain again, with no change in behaviour. It should still accept only 16-bit PCM and still report the same output format. Until then it cannot be chained with the other processors.

TempoAudioProcessor wraps a TimeStretcher and keeps four format fields: inputFormat, outputFormat, activeInputFormat and activeOutputFormat. It also holds several buffers that start out as, and get reset to, the interface's EMPTY_BUFFER. In configure it accepts only a format whose encoding is 2. It uses requestedSampleRate unless that is -1, and otherwise falls back to the input format's rate. It then builds an output format with the same channel count and encoding 2, sets configured, and returns that format. Any other encoding throws an exception carrying the rejected format. All of this is typed against SampleProcessor, PcmFormat and UnsupportedFormatException.

The pipeline has moved to AudioProcessor, AudioFormat and AudioException, so this class no longer fits the contract its callers expect. The job is to retype the class and change nothing else. That means the implements clause, the four field types, the local variables in the constructor and in reset, the signature of configure and its throws clause, the construction of the output format, and every EMPTY_BUFFER reference, including the ones in getOutput and flush. The NOT_SET sentinel is now read from AudioFormat, and the constructor arguments (sampleRate, channelCount, 2) stay in the same order.

I could keep the old types around as aliases or adapters and leave this class alone. The other processors already sit on the new names, though, and a bridge would just leave two parallel hierarchies to maintain. A direct rename is smaller and easier to review. I am assuming AudioException has a constructor that takes an AudioFormat, as the old exception did. I also need to check that AudioFormat exposes encoding and channelCount as public fields with those names, and that AudioFormat.NOT_SET and AudioProcessor.EMPTY_BUFFER exist. If any of these differ, the change will not compile.

There are three edge cases. First, the check on encoding 2 and the -1 sample-rate fallback must stay exactly as they are. Second, reset has to keep restoring speed and pitch to 1.0 and all the formats to NOT_SET. Third, the buffers have to go back to the shared empty buffer so that isActive-style checks still behave, and shortBuffer must still be derived from that empty buffer. The @Override annotations will catch any method whose signature no longer matches the new interface. Other callers that catch the old exception type from configure, or that store this processor as a SampleProcessor, probably need the same update. I should search for them.

A test should configure the processor with a 16-bit format and assert three things: the returned AudioFormat has the input rate, the same channel count and encoding 2, and with a requested rate set the output uses that rate instead. A second test should pass any encoding other than 2 and expect an AudioException. A third should check that after reset the formats equal AudioFormat.NOT_SET and getOutput returns AudioProcessor.EMPTY_BUFFER.